The engine sub-step repository's upload, poll and download steps only accept a `MutableMap<String, Any?>` for the analytics map. Callers holding a read-only map, such as one built with `mapOf`, must copy it first, and the bucket helpers' `MutableMap<String, Any>` does not fit at all. The steps should accept any `Map<String, Any?>` or null and never modify the map the caller passes in. The shared instance must be reachable both as `instance` and as `getInstance()`, from Kotlin and from Java, and both must return the same object.

Today each suspend step (upload, obtain and download) takes `ssAnalysisMap: MutableMap<String, Any?>?` and writes progress and status entries straight into it. That forces callers to hand over a mutable map. It also means the steps write into whatever map the caller passed. The bucket code uses `MutableMap<String, Any>`, and because of invariance that type will not even pass here. I plan to widen every step's parameter to `Map<String, Any?>?` and shadow it on the first line with `ssAnalysisMap?.toMutableMap()`. The body keeps using the same name and its `?.put` calls do not change. A null map stays null, so nothing gets recorded for it, the same as now.

The price of the copy is that writes no longer reach the caller. Each step also copies again, so the entries one step writes do not carry into the next step's map. I still need to check whether any caller reads entries back after a step. The companion's singleton also needs attention. `@JvmStatic val instance` already generates a static `getInstance()` for Java, but Kotlin code cannot call `getInstance()` on a property. If I add a real `@JvmStatic fun getInstance()` next to the annotated property, the two clash on the JVM signature. So I rename the property's getter with `@get:JvmName("sharedInstance")` and keep `instance` for Kotlin, which matches the pattern the new engine repository uses.

The body-builder call moves from `getPublicMultipartBodyBuilder()` to property access, probably because `ServiceConfigs` now exposes it as a property; I will check that it still returns a fresh builder on each access. Tests should check three things. Passing a read-only `mapOf(...)` must not throw. The caller's map must stay unchanged after a step. Finally, `instance` and `getInstance()`, called from Java and from Kotlin, must return the same object.